The settings view model collects its three storage flows through an opaque helper, `h_2.n(...)`, imported from `q9`. Nobody can tell what that helper does to each flow. The collection should read as plain coroutine flow code, so that each setter still runs only when the stored settings actually change.

In init, SettingsViewModel starts three separate viewModelScope.launch blocks. Each one wraps a storage flow in `h_2.n(...)` and collects the result into setCardState, setExtractState or setSettingsState. The launches are separate so that one collector never blocks the others. From its use, `h_2.n` is probably a consecutive-duplicate filter, because the same helper sits in ScanningScreenViewModel next to other unclear names for launch, collect and mutableStateOf. I'm replacing it with the standard `distinctUntilChanged()` from kotlinx.coroutines.flow and dropping the `q9.h_2` import. That way the intent is visible and nothing depends on an unreadable helper.

I'm keeping one launch per flow, and the setters stay as they are. The distinct check depends on equals of the settings snapshot types, so those are probably data classes, but I still need to check that. ScanningScreenViewModel gets the same treatment in this change. A test should feed each storage flow two equal emissions and then a different one, and assert that the matching state updates only twice.